The finished-parking-records fragment does not compile. Its @Override methods (refreshData, showCarList, showParkingRecordItems, onParkingRecordEmpty and the rest) do not match the methods that ParkingAndInvoiceView declares. Its swipe-to-delete menu and refresh check also call the swipe-menu and SwipeRefreshLayout classes through short, unclear names. The fragment should implement the view contract as the presenter defines it, use the readable library API for the delete menu and the refresh check, and use the component's standard injection entry point. Loading, paging, date-range selection and deletion should behave exactly as they do today.

Today the fragment's overrides carry names that ParkingAndInvoiceView never declares. The interface is being reshaped into one contract for the presenter: showLoading, hideLoading, showCarInfo, showError, showInvoiceOrderDate, showParkingRecords, showEmptyState, onLoginRequired, the no-argument onOrderCancelled and onOrderCancelledAt(int). Because the fragment implements that interface, every override has to carry exactly those names. Otherwise the class fails to compile and the presenter cannot reach it.

I rename the methods one to one and keep every body. refreshData becomes onOrderCancelled(). It still only calls presenter.queryCarInfo(), and records are still requested from the car callback. showCarList becomes showCarInfo. showInvoiceDates becomes showInvoiceOrderDate. showParkingRecordItems becomes showParkingRecords. showParkingRecordMessage becomes showError. onParkingRecordEmpty becomes onLoginRequired, and it still finishes the host activity. The old onOrderCancelled(int) becomes onOrderCancelledAt and still calls removeSelected. onParkingRecordFinish, onParkingRecordRefresh and onParkingRecordLoading become hideLoading, showEmptyState and showLoading, and each keeps its old body. The internal callers follow the renames. The calls in initWidgets and applyDateRange, the reload after a date range is applied, and the "无更多数据" toast from the load-more path now use the new names. The comments that name these methods need updating too, or they will point at methods that no longer exist. I could instead keep the old names and add bridging methods, but that leaves two names for each callback and invites drift, so a straight rename is cleaner.

The no-argument onOrderCancelled is an awkward fit. Its body re-runs the car check, and the date-range code calls it as a general reload, so the name reads oddly there. I take the name the interface gives it rather than invent another, so the fragment's call sites stay in line with the contract. Whether the presenter calls it after a cancel, or in other cases, still needs a look in the presenter.

The swipe menu uses the same library under unreadable names: h_2, i_2 and e_2, with setters k, p, q, r, s and m and the bridge calls a, b and c. I move to the named com.yanzhenjie.recyclerview API, which is SwipeMenuCreator, SwipeMenuItem and OnItemMenuClickListener with setBackground, setText, setTextColor, setTextSize, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getPosition. The certificate screen in Kotlin is getting the same treatment, so the two match. The values stay the same: selector_red, "删除", white, 14, a width of 140 and MATCH_PARENT. The delete condition stays direction -1 with menuPosition 0. mSwipeLayout.h() becomes isRefreshing(), still behind the null check and the try/catch. The DI call becomes inject(this), which probably needs the component interface to declare that overload for this fragment type. I need to confirm that elsewhere.

A few edge cases must come through unchanged. showInvoiceOrderDate still applies only the first range, and on null or empty input it shows the "时间规则为空" toast. onRefresh still resets page to 1 before querying, so page 1 replaces parkRecords and does not append to it. The delete confirmation still calls setSelectedPosition before cancelOrder, so onOrderCancelledAt removes the same row.

A test should check that onOrderCancelled() calls queryCarInfo and nothing else. It should check that showCarInfo with a non-empty list requests page 1 using the current beginDate and endDate, that showParkingRecords on page 1 replaces the list, and that onOrderCancelledAt removes the row at the given position. It should also check that onLoginRequired finishes the activity, and that the swipe menu has a single right-side item with the expected text and size. Compiling against the new interface is the main check.